When a Google or Facebook login fails at the Firebase step, the user is told nothing. A failed Firebase sign-in only prints a stack trace, and a failed ID-token fetch reads the result anyway and may crash. The user should instead see an error message, so they know to try again instead of facing a silent, stuck login screen.

In `updateUI`, the code signs in with the credential, then calls `getIdToken(true)` and reads `it.result.token` straight away inside its completion listener, without checking `isSuccessful`. If the token request fails, reading `result` probably throws, or at best sends a bogus token to `postFireBaseLogin`. The outer `addOnFailureListener` on `signInWithCredential` only calls `printStackTrace`, so the user gets no feedback.

For the token listener I check `it.isSuccessful` first. On failure I show a short generic Toast and return from the listener with `return@addOnCompleteListener`, so `postFireBaseLogin` never runs. For the sign-in failure I keep the stack trace and add a toast through `RunStayApp.appInstance.showToast`, with the message from `ErrorHandler.handleError(it)`. That reuses the app's existing exception-to-message mapping instead of a hard-coded string. I should check that `handleError` returns a string resource id, since I pass it to `getString`. A test should pin down that a failed token task skips `postFireBaseLogin` and shows the message, and that a failed sign-in shows the mapped error.